The navigation animation options file imports a class it never uses, so the IDE and lint flag an unused import. The unused import should go while the explanatory comment still points unambiguously at the class it mentions, keeping builds clean and free of warnings.

Right now NavAnimOptions imports app.navigation2.AttrIds, but the code never uses it. configureAnim sets enter, exit and popEnter from the fully qualified ge.beeline.odp.R.anim ids. The only mention of AttrIds appears to be the comment inside configureAnim. A comment does not count as a use, so the import is dead and the tooling flags it. One option is to keep the import so the short name in the comment resolves in the IDE. That keeps the warning, so it misses the point.

I will delete the import and write the full name, app.navigation2.AttrIds, in the comment. A reader can then still find the class it talks about without an import. The wording of the comment otherwise stays as it is, and no behaviour changes. Along the same lines, an unused okhttp3.Interceptor import in the networking setup goes too. No test needs to pin this down beyond the build still compiling and lint no longer reporting these imports.